The GATT profile proxy is requested with the bare number 7, which says nothing about which profile is meant. The code should name the profile instead, and a lookup whose result is thrown away should go, so the service's Bluetooth setup is clear and easy to maintain.

In onCreate, while gatt is still unset, the service asks BluetoothGattAdapter.getProfileProxy for a proxy with a ProfileServiceListener and the literal 7. Readers have to guess that 7 means GATT. The platform defines BluetoothProfile.GATT for this, so I import BluetoothProfile and pass that constant. I am probably right that its value is 7, but I should confirm it against the SDK level we build with, so the requested profile does not change. A local constant would also work, but it would duplicate a framework definition. The guard that stops a second proxy request stays as it is.

Further down, after the null checks on device and gatt, the code calls profileMap.get with the device address minus colons and discards the result. A map get has no side effects, so removing the call changes nothing. The serviceMap lookup that follows stays. A test should check that the proxy request still passes the GATT profile value, and that service lookup for a connected device still works.